When a connection is wrapped in ConnectionAdapter without any encoding (just the raw connection and a logger), non-Latin text such as "Lhasa 拉萨" should be written and read back exactly as given. Mangled characters would corrupt stored content for every caller who never asked for conversion.

ConnectionAdapter wraps a raw connection and hands back its own statements, which log SQL with the bound values. My guess is that string handling goes through a character conversion step on setString or on reading results even when no encoding was configured. That would garble multibyte characters, and an adapter built with the two-argument constructor should leave text alone. I still need to read the adapter and its statement and result set wrappers to find where strings get touched. The fix is to apply any conversion only when an encoding is actually set, rather than falling back to some default charset. I also want to make sure null strings keep passing through as null.

The test should open a raw connection from DBProxoolConnection and wrap it with only a logger. It inserts a row into DT_CONTENT with dtTypePk 7301 and a mixed Latin and CJK string through a prepared statement, then reads dtContent back with firstString and expects an exact match. The raw connection is closed in a finally block so a failure does not leak it.